The 2D map tests leave two gaps. Opening a map where a placemark is already stored checks only that the water and land colours are drawn. Nothing confirms that the stored placemark appears as a marker at its saved coordinates. The corrupt-map test reads the alert's title only from the fragment arguments, not from the dialog the user actually sees. Both tests should check what ends up on screen, so that a regression in either place is caught.

Right now the open-map test calls drawn(fragment.mapView, WATER, LAND) and then moves on to zooming. A placemark that fails to load or render onto the map would go unnoticed. I want to go through the layers from fragment.mapView.getLayerManager().getLayers() and assert that at least one is a Marker whose getPosition() equals LatLong(52.4174, 13.6356). That is probably the coordinate of the placemark the test setup stores, which still needs a check. I keep the instanceof Marker condition and compare positions exactly. Then a TileRendererLayer or another overlay cannot satisfy the check, and a marker in the wrong spot fails it. A comment update notes the marker next to the colour check. The test needs the Marker import, and TextView has to be available too.

In the corrupt-map test, the assertion currently reads "arg.alert.title" from requireArguments(). That only proves the argument was passed in, not that the title is shown. I plan to get the text of R.id.text_title from alert.requireDialog() and compare it with R.string.map_corrupt formatted with "n52e015". The separate assertNotNull on the alert can go, because a missing alert would already fail on the dereference. The drawback is a less clear failure message. This assumes the alert's dialog layout has that text_title view and that the dialog exists under Robolectric by this point. I should confirm both.